The account-creation view model factory, along with several sibling factories and injectors, declares its `eventBusProvider` as a `Provider<b_2>` imported from `f.a.b`. That name is unclear and says nothing about what is actually being supplied. What gets injected is RxJava's `CompositeDisposable`, and the factories should state that type directly so the dependency graph is readable. Every factory and injector that passes this provider along must agree on the same type, or the graph will not compile.

`CreateAccountViewModelFactory` currently imports `f.a.b.b_2` and uses it in three places: the `eventBusProvider` field, the constructor parameter, and the static `create` method. The field's name suggests an event bus, but the object being supplied is a `CompositeDisposable`. The unclear type hides that, and anyone wiring the graph has to guess what belongs there. I am switching the import to `io.reactivex.disposables.CompositeDisposable` and retyping all three places. I am leaving the field and parameter name `eventBusProvider` as it is. Renaming it would touch the constructor and `create` signatures in more ways than this type correction needs, and two of the three sibling factories keep the same name for this provider, so renaming it here alone would break that consistency.

Other code has to move in lockstep. `ProvidesMapVehicleViewModelFactory`, `ActivateAccountViewModelFactory`, `ProvidesWebViewModelFactory` and `CreateAccountMembersInjector` all take the same provider typed as `f.a.b.b_2`, and each needs the same retyping. In the injector the provider is called `trackerProvider`. Whatever module binds this provider probably also needs to declare `CompositeDisposable`, and I still need to check that. The body of `get()` in this factory, which I am not changing, should also be checked for any local variable or cast that still names `b_2`. A test should build each factory with a `Provider<CompositeDisposable>` and confirm that the same instance reaches the created view model.